On the friend search screen, finishing a search or loading another page can leave the app stuck: the "loading more" footer is sometimes not removed and the screen freezes. The footer should always go away once results arrive, whether or not it is currently on screen.

Both load callbacks in SearchFriendActivity remove footers in a loop that runs while getFooterViewsCount() is above zero. Each pass passes mListView.getChildAt(getChildCount() - 1) to removeFooterView, which is simply the last view the ListView has laid out. That is the footer only when the footer is visible and laid out last. If the list is longer than the screen, or has not laid out yet after notifyDataSetChanged(), that child is an ordinary row. removeFooterView then removes nothing, the count never drops, and the loop never ends, freezing the UI thread.

I will instead look up the footer by adapter position. While footers are attached, mListView.getAdapter() is probably the header/footer wrapper, so position getCount() - 1 is the last footer, and getView() for it should return that same footer view without depending on layout or scrolling. Each pass removes one footer, so several footers are also cleared. This fix goes in both callbacks. A test should load a result set long enough to push the footer off screen. It should then check that the callback returns and the footer count reaches zero.